The random-craft raid test reaches into the private fields of RandomCraftTask (`refreshCycle` and `nextRefreshTick`) by reflection so that it can save their values before each test and put them back afterwards. This ties the test to those private field names and types, so renaming or retyping them breaks the test even though nothing observable has changed. The test should clean up only through public means, the console commands and the config value, and should no longer depend on the task's internals.

Right now the test has a @BeforeEach hook that calls `taskState(null)`, which opens `refreshCycle` and `nextRefreshTick` on RandomCraftTask through `Field.setAccessible`. It reads them as a long and an int and stores the pair in a `long[]`. The @AfterEach hook disables random_craft and advancementraid through `Host.console` and resets `RandomCraftConfig.refreshIntervalMinutes`. It then writes the saved values back with the same helper. That helper squeezes an int into a long array and casts it back, and it hard-codes the field names and types. Any change to how the task tracks its refresh timing breaks the test at runtime rather than at compile time.

I'll drop the save hook, the `task` field, the `taskState` helper and the `Field` and `BeforeEach` imports. The after-hook keeps the two disable commands and the config reset. A test-only accessor on RandomCraftTask is another way to do it, but that would widen production code just to serve cleanup. I'm probably relying on the disable command, and on the enable path, putting the refresh state into a known condition on their own. That assumption still needs a check in RandomCraftTask.

The edge case is test order. If one test leaves the cycle counter or next-refresh tick advanced, a later test that expects a particular cycle could behave differently. The tests in this class should assert only on what they set up themselves after enabling, not on absolute counter values. Running the class in any order should still pass.